Connecting a VK account through the web login screen doesn't work reliably. The page closes with an error when any sub-resource, such as an image, fails to load. The login step also isn't told which social network is being connected, so the VK flow through the service redirect can't complete. Users need to be able to link VK this way.

Right now the WebViewClient in WebLoginActivity calls showError(R.string.error) from onReceivedError for every failed request. That includes images and scripts, so a broken logo kills the whole login page. I'll only show the error when request?.isForMainFrame is true. Null requests then stop being treated as errors, which seems acceptable. The other problem is that both override paths call webLoginPresenter.login with just the URL. The presenter can't tell which network the redirect belongs to, so I'll pass keySocial along. The presenter's login signature has to change to match, and I should check how it uses the key to recognise the callback.

A test should cover three things. A non-main-frame error must leave the activity open. A page on some other host that only mentions the service callback in a query parameter must be loaded normally, with no Authorization header attached. The real VK callback must finish the activity with no error, add vk to the user's networks, and set VKONTAKTE as the main network.